The search screen looks up its views with nullable lookups. A missing or mistyped id therefore gets into the lateinit fields unnoticed and only fails later, far from the cause, when a view is used. The screen should fail immediately at lookup, naming the missing view, with each view's type stated explicitly. This brings it in line with the other screens being reworked the same way.

In onViewCreated, BaseSearchView assigns searchContainer, searchEt, searchListRv, searchCloseIv, searchClearIv and searchErrorsPv from view.findViewById, and the target type is inferred from each field. If an id is absent from the layout a subclass supplies, the failure comes later in bind() or setInsets(), not at the lookup. Switching to requireViewById with the explicit type arguments ConstraintLayout, EditText, RecyclerView, ImageButton and PlaceholderStateView makes a missing id throw at the exact lookup. The explicit types also document what each layout must provide, and the card payment and gallery screens get the same treatment. I still need to check that these classes are imported, and that requireViewById's API level or compat requirement fits the project's minimum SDK.

In bind(), I replace the bound reference ::onQueryChanged with a lambda calling onQueryChanged(it). Since onQueryChanged is probably open, the lambda makes dispatch through the subclass override explicit and sidesteps reference-type inference at bindTo. A test should inflate a layout missing one of these ids and expect an immediate exception, and should also check that typing still reaches an overriding subclass's onQueryChanged.